Several public fields and helpers on the Skill class carry names that do not match what they hold. `tier` is really the item's category, which Hero uses as the index into `equips` when equipping. `sub` says which hero type an item belongs to. `cooldown` is really an evasion value, which Hero reads as armour when it works out dodge. Because of these names, code like `armour = equips[1].cooldown` reads as a bug when it is not. I want the fields, the tables and the doc comments to use names that say what the values mean, with no change in behaviour.

Today the constructor fills `tier`, `sub` and `cooldown` from `computeTier`, `computeSub` and `computeCooldown`. `computeTier` returns 0 for types below 10 and branches further from there. The doc on `computeSub` says it returns 0 for types 0-4 and 10-16, 1 for 5-9 and 17-23, and 2 otherwise. `computeCooldown` subtracts 10 from the type and indexes `cooldownTable` when the result is from 0 to 13, and returns 0 for any other type. None of these values is used as a cooldown or a tier. Hero indexes `equips` with `tier`. It compares `sub` against its own `heroType` to filter items that are personal to a hero. It adds `equips[1].cooldown` into its armour total for the dodge calculation. The names simply mislead anyone reading those call sites.

I plan to rename the fields and methods to `category`, `heroType` and `evasion` (`computeCategory`, `computeHeroType`, `computeEvasion`), rename `cooldownTable` to `evasionTable`, and fix the class doc that refers to the "cooldown tables". An explanatory comment next to the old names would be less work. I'm not doing that because the fields are public and read elsewhere, and a comment in Skill does nothing for someone reading Hero. The table values and the branch logic stay exactly as they are, including the subtraction of 10 inside `computeEvasion`.

Every outside reader of the three public fields, and any caller of the three methods, has to switch to the new names or the build breaks. In Hero that means the equip swap, the personal-item filter and the armour lookup. Other classes probably read them too, so I'll search the project. A test should check that behaviour is unchanged. `computeEvasion` should return 0 for types below 10 and for 24 and above, and return the table values for 10 through 23 (for example 0 for type 10 and 5 for type 11). `computeHeroType` and `computeCategory` should give the same results as before across all types.